When a user opens the main screen without storage permission and then grants it at the system prompt, the folder list stays empty. They have to leave and reopen the app before their folders appear. The screen should react to the grant straight away and list the folders as soon as the permission comes through. This matters because a first-time user sees an empty app right after agreeing to the prompt.

MainActivity fills folderBeanList only once storage is readable. With WRITE_EXTERNAL_STORAGE denied, the list is empty when the screen opens, which is correct. The real question is what onRequestPermissionsResult does once the answer comes back. Probably it does not reload the folders when every requested permission is granted. Or it judges the results array in a way that misses a grant when the same permission appears more than once. I still need to read that handler and confirm which request code the activity uses. I expect it is 123, and the test relies on that.

I'd rather have the grant path run the same folder loading that a normal start runs than add a separate refresh. That keeps one source of truth for the root folders. The grant check should look at every entry in the results and accept the request only when all are PERMISSION_GRANTED. It should not rely on a single fixed index or on the array's length. A denial must still leave the list empty, with no crash. Loading happens off the main thread, so the list fills in later.

The test logs in, denies storage through the Robolectric shadow, opens MainActivity and checks that the list size is 0. It then grants the permission and calls onRequestPermissionsResult with code 123. The call passes the write permission twice, both granted. The test waits with idleUntil until folderBeanList reaches 3 entries, because loading is asynchronous. The LoginActivity, Manifest and PackageManager imports support this test.